The queue screen's calls into the player view model and the drag-reorder helper no longer fit those APIs, which are being renamed for consistency. A cancelled drag should also not count as a finished one, so an interrupted gesture leaves the queue order untouched.

In QueueContent each track row wires its remove, share, edit and drag callbacks straight to the view model and the reorder state. Removal goes through removeTrackFromQueue, editing through editTrack, and dragging through startDrag, drag and endDrag. Both onDragEnd and onDragCancel call endDrag, so a cancelled gesture is treated like a completed one and probably commits whatever move was in progress. The view model and reorder helper are being renamed elsewhere. This composable needs updating to the new names: removeTrack, requestEditTrack, start, drag, end, and a separate cancel for the cancel path. The "request" prefix suggests editing now goes through a request the UI reacts to, which is worth confirming.

Other call sites change the same way. LibraryScreen opens QueueScreen with onClose instead of onBack and reads activePlaylistId instead of playingPlaylistId, so every other caller still needs a look. Tests should check that a cancelled drag keeps the original queue order, that a normal drag end applies the move, and that remove and edit reach the intended view model actions.